Choosing a country in the profile only records the country. For the country whose provinces, cities and counties the app keeps locally, users should also be able to pick their region, and that region should be saved with the profile and sent when the profile is updated. Picking any other country should clear a previously chosen region, so that a stale province or city is not left behind. If the local region data is missing, choosing that country should still work as it does today. The chooser must still return the country, its id and its flag.

Right now the item click in ChooseCountryActivity builds an Intent with "result" (Chinese and English names joined by "&"), "countryId" and "nationalFlag", sets it as RESULT_OK and finishes. Nothing asks about a region. The profile update in PersonInfoFragment sends the country id, and it is about to send province, city and county ids from UserInfoHelper as well. Those values need to be filled somewhere, and this chooser is where the country is decided.

The region screen, AreaChooseActivity, works from the local area tables, and those hold one country, which it calls 46. I'm keeping that id in a named constant. When the user taps that country and DbUtils.queryProvince() returns rows, I start AreaChooseActivity instead of finishing. If the table is empty, the tap falls through to the plain path, so a device without area data can still choose the country.

I'm not chaining with startActivityForResult through the area screen. ChooseCountryEvent already has province, city and county setters, so AreaChooseActivity probably posts it, and the region screen may step through several levels. So I'm making the event the single way a choice comes back. A direct tap posts a ChooseCountryEvent carrying only the country, id and flag. A subscriber on the main thread copies the region fields into UserInfoHelper, builds the same three extras as before, sets RESULT_OK and finishes. The caller's handling of the result extras therefore stays the same. This relies on the activity being registered with EventBus, which BaseActivity probably handles for classes with @Subscribe methods; I still need to check that. If no registration happens, taps would do nothing.

On a plain tap the event's region fields are null, so the subscriber writes nulls into UserInfoHelper. That is the clearing the task asks for. countyId in the event is currently a primitive int, which would turn "none" into 0, so it has to become Integer like provinceId and cityId. The event also needs getters for every field. UserInfoHelper's region setters must accept null, and that still needs a look. Any open chooser finishes on the event. That covers the case where the area screen itself was opened from this one. It is also why the subscriber's comment says every open chooser closes. Whether AreaChooseActivity finishes itself after posting is something I should confirm, so it doesn't linger on the back stack.

Elsewhere, PersonInfoFragment's request must carry provinceId, cityId and countyId, and the request bean needs those fields. Those probably go over as nullable values, so a cleared region is sent as absent rather than zero.

Tests should cover these cases. A non-46 country returns the three extras unchanged and leaves all six region values in UserInfoHelper null. Country 46 with provinces opens AreaChooseActivity and does not finish at once. Country 46 with an empty province table returns directly. A region picked in the area screen ends with the chooser finished, the country extras set and the region ids and names stored. A following profile update sends those ids, and null for the county when none was picked.